The RustBuffer future struct in the user uniffi binding package imports `DefaultConstructorMarker`, `Intrinsics` and a `NonNull2` annotation from a package called `unnamed`, not from the standard Kotlin runtime and AndroidX annotation libraries that the rest of an Android build relies on. This probably keeps the class from building cleanly against real dependencies. It also means lint and IDE nullability analysis do not recognise the annotations on the fields, constructors and `uniffiSetValue`. These references should resolve to the standard libraries, with the same non-null guarantees and behaviour, consistently across the sibling binding packages.

This class is a JNA `Structure` with two by-value fields, `returnValue` and `callStatus`, laid out in that order. Both fields, both constructor parameters and the `other` parameter of `uniffiSetValue$platform_megazord_release` carry `@NonNull2`. The constructors guard their arguments with `Intrinsics.checkNotNullParameter`. The defaulting constructor takes a mask and fills in a fresh `RustBuffer.ByValue` or `UniffiRustCallStatus.ByValue` when bit 1 or bit 2 is set. The problem is in where these symbols come from. `Intrinsics`, `DefaultConstructorMarker` and `NonNull2` are imported from `unnamed`, and it is unclear what that package is meant to be.

The fix is to point the imports at the real homes: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.annotation.NonNull`. I could instead rewrite the null checks with `Objects.requireNonNull` and drop the Kotlin dependency. However, every call already matches the `checkNotNullParameter(Object, String)` shape, so switching the imports changes no call sites and keeps the exception messages naming the parameter. For the annotation, AndroidX's `NonNull` is what Android lint and Kotlin interop understand. The JetBrains or javax alternatives would work for the IDE but fit an Android module less well.

`FieldAnnotation` also comes from `unnamed`. I have no clear replacement for it, so I am leaving it alone for now, and it still needs a look. The field order, the mask logic and the shallow copy in `uniffiSetValue` all stay as they are. In `UniffiByValue`, the null checks sit before the `super(...)` call. That ordering is not part of this import change, and it deserves separate scrutiny, because it depends on the Java language level.

The same struct exists in the secretk, information, megazord and env packages, and more files follow the same pattern, so they all need the same import swap. In secretk, the null checks call `Intrinsics.p`. I need to confirm that this resolves against the Kotlin `Intrinsics` class once that package is switched. A test should pin down these behaviours:
- The module compiles with the real dependencies.
- Constructing either class with a null `returnValue` or `callStatus` fails with the parameter name in the message.
- The no-argument constructor yields non-null default fields.
- After `uniffiSetValue`, the receiver shares the same field instances as `other`.